Article import drops or mangles content that the XML import format allows. Number, boolean and URI fields with surrounding whitespace or line breaks come out null or false. A section created on the fly ignores its sectionLayout and articleLayout attributes. A structured schedule field and an undefined field holding nested markup are not handled reliably. update-action="new" and staged="true" in a publication that stages do not give the expected extra article or staged variant. All of these should import faithfully, so that real wire and migration feeds work without first cleaning the XML.

Several field importers pass the accumulated element text straight to a converter. URIFieldImporter calls URI.create on the raw string. NumberFieldImporter builds a BigDecimal from it. BooleanFieldImporter hands it to BooleanUtils.toBoolean. Pretty-printed XML such as a wordcount of "\n    120\n  " or a breaking value of " true " therefore fails. BigDecimal and URI.create throw, and the importer's catch turns that into null. toBoolean does not recognise " true " and returns false. The fix is to trim before converting. For booleans I use StringUtils.trim because it tolerates null. In the number and URI importers a null text would make .trim() throw, which the existing catch already turns into null, so missing text still gives null as before.

In SectionReferenceImportHandler the resolved articleLayout and sectionLayout are applied only inside the `if (update)` branch. A section-ref with create="true" that names both layouts therefore has them worked out, but they are probably never set on the new section. I move the two setters in front of the update check so both creation and update use them. Only updateSection and the html cache check after it stay conditional. I prefer this to copying the setters into the creation path, because both paths should then get the same layout logic.

The remaining gaps are probably in other importers. A schedule field holds a nested element in its own namespace rather than plain text, so its importer has to capture that markup and turn it into a Schedule. An undefined field with child elements such as two paragraphs must be skipped in the same way as a text-only one. It must not break parsing or produce a second "undefined field" message per child. update-action="new" must create a further article even when the source id already exists, instead of taking the "exists, will not update" path. staged="true" in a publication that stages must store the article as a staged variant beside the published one. These still need a look in the article handler.

Edge cases I want to keep in mind are these. Trimming must not change BigDecimal's scale for text like "0.10". Non-true words must still give false. An update element inside the article must not upset section or field handling. In the skip test, the only message for a nested undefined field should be the single "Undefined field with name \"NOSUCH\"" line.

In the test class, the full() fixture gets richer. It gains a per-article "desk" section created with layouts "Default section" and "Default article", an update element, and whitespace-padded wordcount and breaking values. It also gains a padded website URI and a schedule with one "Premiere" event. The assertions check that the desk section's layout names join to "Default section/Default article". They check that website equals URI.create("http://example.com/") and that the first schedule entry's text is "Premiere". The existing wordcount 120 and Boolean.TRUE checks now also cover the whitespace cases.

The update-action test gets a third article with update-action="new". The repository is then expected to hold three objects rather than two, while article "1" still reads "Old" with its original id. The undefined-field test uses nested paragraphs. A new test drops a file into migration/weekly with a published article 5 and a staged one. It expects the file in that folder's archive, a staged article titled "Next", and a published variant titled "Live". It needs URI, Schedule and the object loader in the test.